Several form tests, including the multi-case loop in MmcFormsTest, repeat the same block that simulates a failed save by moving the task folder away. Each copy asserts that the form stays open without RESULT_OK and then restores the folder. This duplication is tedious to maintain and easy to get subtly wrong, so the tests should share one helper.

Right now each failed-save test does the same thing inline. It renames driver.taskFolder(name) to a ".moved" sibling and taps option_save. It asserts that the activity is not finishing and that its result code is not RESULT_OK, then renames the folder back. MmcFormsTest does this inside a loop over cases and passes the task name as the message for assertFalse. The other tests pass no message. Every file carries the same assertNotEquals import only for this block.

I'll move the block into AppDriver as one method that takes the activity and the task name. The task name is also used as the assertion message, so a failing case in the loop is still named. AppDriver already has menu and taskFolder, so it is the natural home. Each caller keeps what follows: the real save and its assertions. The unused imports go. The step still restores the folder after the failed save, so the later save in each test can succeed.